On the join-point list screen, a pull-to-refresh or load-more keeps spinning forever when the server answers with a non-success code or the response can't be parsed. The indicator should stop in those cases, leaving the existing list as it is, so users aren't stuck with an endless spinner.

The success callback in JoinPointFragment reads the raw JSON, and only when `code` equals 1 does it parse a StoreOperationModel with Gson and update the list and empty views. Presumably that branch also ends the refresh or load-more on refreshLayout. Any other code falls through doing nothing, and an exception in JSONObject or Gson is swallowed by an empty catch. In both cases refreshLayout is never told to finish, so whichever gesture started the request keeps animating. The comment above the check even states that refresh state is left untouched.

I'd rather not move the finish calls into a finally block. The success path may already finish them, possibly with its own no-more-data handling, and I don't want to disturb that. So I call finishRefresh and finishLoadMore in an else branch and in the catch, and I fix the comment. Calling both is probably harmless because only one is in progress, but that's worth checking with this refresh library. Tests should cover code != 1 and malformed JSON. In each case the spinner should stop and the list and empty views should stay unchanged.